On the points-order confirmation screen, the shipping-fee response handler crashes if the server reply cannot be parsed or arrives without a data section. The screen should stay usable in that case instead of taking down the app, and show the fee only when the fee data is actually present.

In the response callback, case 4 parses the result with BaseEntity.parseToT into a ConfirmOrderDataResult. It then immediately calls getData() and getExpressFee() and writes "￥" plus the fee into tv_yunfei. Nothing checks whether parsing produced an object or whether getData() returned anything. So a malformed reply or one with no data payload throws a NullPointerException on the UI path. I'd guess parseToT can return null on bad JSON, but that still needs a look.

The smallest fix is to guard the whole block: only read the data, assign yunfei and set the text when both the parsed result and its data are non-null. Otherwise yunfei and the label keep whatever they held before. I'm not adding an error toast or a default fee, because that would change behaviour beyond stopping the crash. A test should feed case 4 a null parse result and a result with null data and check that nothing throws and the label is untouched. A valid fee such as 8.0 should still display as ￥8.0.